In the photo gallery screen, the private helper behind the share action is named as if it builds a plain share intent, but it actually returns a chooser wrapping that intent. The name should say what it returns, so readers of the share menu path are not misled.

The helper `createShareIntent(int position)` does nothing when `shareEnabled` is false. Otherwise it builds an `ACTION_SEND` intent and hands back a variable called `chooser`, which starts as null, so the caller may get null. The menu handler's share case (case 3) calls it, checks for null and passes the result to `startActivity`. The name suggests the raw send intent. Someone changing this code might wrap the result in a chooser a second time, or add extras to it as if it were the send intent. Renaming it to `createShareChooser` makes the name match the return value. I am not changing the behaviour or moving the chooser wrapping out to the caller.

The method is private, so the only caller to update is the share case in the menu handler. Other call sites are worth a quick search, though, since the helper may also be used elsewhere in the file. Behaviour stays the same. A check should still confirm that share with `shareEnabled` on launches the chooser, and that a null result is still skipped without a crash.